Three input and animation glitches in the second game screen. The swing direction flips once more when the step count hits 6. A key action can carry over while the game-over screen waits for input. A drag from one touch leaks into the next press. All three should behave cleanly.

In the tick logic, the branch before the `thrown` case toggles `GameCanvas2.swingDirection` whenever `this.stepCount == 6`. That extra toggle probably undoes or doubles a direction change made elsewhere, so the swing ends up facing the wrong way. I want to drop the toggle outright rather than tweak the step number. The sibling `GameCanvas` has the same `rR == 6` flip of `pDir` and gets the same removal. I still need to check where the direction is meant to change.

When `screenState == 2`, `gameOver` is set and `stateTicks > 20`, the game-over branch acts on `pendingKeyAction`, but `this.keyAction` can still hold a stale value. I clear it on entry so nothing leftover fires afterward. On pointer press I already record `lastPointerY` for the upward-drag test, but `dragged` is never reset there, so an earlier drag makes the next press look like one. I reset it at press time, inside the same on-screen bounds check, and `GameCanvas` does the same with `swipedUp`. A test should cover a tap after a swipe and the swing direction at step 6.